On the survey FAQ screen, the title's gradient is sized to the placeholder layout text, not the real survey title, so it does not match once the title is filled in. The submit button's enabled state also does not reflect the questions just loaded. Both should match the loaded survey content.

At the moment I call setTextColorGradient on mTvSurveyFaqTitle before the entity is read. The comment above it says plainly that the gradient width comes from the current text, which at that point is still the layout's text. When mEntity?.title is assigned afterwards, the shader keeps the old width, and REPEAT just tiles that stale width across the new text. Rather than moving the first call, I keep it, so the screen still has a gradient when the cast to SurveyFaqEntity fails. I add a second call right after the title is set, reusing the same colors and stops, and I update the comment to say the width is measured again.

Once mAdapter.setData receives the questions, the button state can be stale. So I call checkBtnState right after setData so it reads the new data. That means checkBtnState has to tolerate a null or empty question list, which I still need to confirm. A test should check that the gradient width follows the entity title and that the button state is correct right after the data loads.